The Bookmark menu item in the PDF reader doesn't follow the page. After jumping from a bookmarked page to one that isn't bookmarked, its checkmark still shows the old state. Also, removing every bookmark of a paper doesn't stick: on reopening, the old bookmarks come back. The checkmark should always match the visible page, and clearing all bookmarks should persist.

Two problems sit in PdfActivity. First, the page-change callback only updates pageNumber and the title line. Nothing refreshes the menu, so the Bookmark item's checked state is left from the last time the menu was built. Since onCreateOptionsMenu already sets that state for the current page, calling invalidateOptionsMenu() after pageNumber is updated is enough, and I don't have to set the item by hand. Second, onDestroy writes bookmarksSet only when it is non-empty. An emptied set leaves the stored string in place. Writing "[]" won't work because the loading code would feed it to parseInt. Instead I'll save null for an empty set so the stored entry is removed. Whether setBookmarkForActivity really treats null as removal still needs a look. I'll also correct both comments.

The test should jump to page 2 and back to 0 and check that the item goes unchecked and then checked again, using a freshly fetched menu. It should also clear both remaining bookmarks, destroy the activity, reopen the paper, and assert that bookmarksSet is empty.